The main screen's hidden route to login is a long press on the refresh button. It has no test coverage, so a layout or listener change could quietly remove the only path to the login screen for signed-out users. A test should pin this behaviour down.

MainActivityTest already opens MainActivity through Screens.open and checks where clicks lead with nextScreen. It covers, for example, the scan button going to MipcaActivityCapture and another control going to GameListActivity. Nothing checks the long press on iv_refresh. The expected behaviour is that a signed-out user's long press there starts LoginOrRegisterActivity. It is an unusual gesture, so it is easy to break without noticing, which is why I want it covered.

I'll follow the existing pattern rather than inspect listeners directly. I build an Intent for MainActivity with the "down_flatbed_guide_image_event" extra set to true, open it, call performLongClick on iv_refresh, and assert that nextScreen names LoginOrRegisterActivity. The extra is probably what keeps a guide overlay from starting first and taking over the next-screen check, but I still need to confirm that. The test also assumes the default Robolectric state is signed out. If sign-in state is stored somewhere that persists between tests, that needs a look. The only other change is importing LoginOrRegisterActivity.